Callers that hold the recents data source have no simple way to re-resolve a list of recent cart items against the current cafe's menu transitions, availability and prices. They must build and run the resolving lambda in their own coroutine scope. Re-resolving should be one suspending call that returns only the items that still resolve.

The data source today groups the repositories and managers that ResolveRecentsLambda reads. It also sets seasonal and retired flags on a cart item from its availability stage. Anyone who wants resolved recents has to construct ResolveRecentsLambda with the data, this data source, the menu transitions map and the rewards flag, then invoke it with a CoroutineScope. ResolveRecentsLambda starts one job per item and drops items that no longer resolve. I'll add a suspend function on the data source that takes the data, the transitions and rewardsAvailable. It wraps the lambda in coroutineScope, so the per-item jobs are children of the caller. The caller then waits for all of them, and a failure or cancellation propagates.

I prefer this to exposing a scope or launching on a stored scope, because structured concurrency keeps the lifetime tied to the call. Other pieces still need a look: the pricing continuation adapter and the schedule cache reset in LoadCartItemsCoroutine are changing alongside this. A test should pin down two things: unresolvable items are dropped, and the call returns only after every per-item job finishes.